The request-taking methods on FilterViewModel (getDepList, getEmpList, getLocationList) accept a RequestParams wrapper. Sibling ViewModels accept RequestParams too, or a type whose name, n_2, is unclear. Callers therefore build the wrapper before they can ask for department, employee or location lists. These methods, like the rest, should take a plain Gson JsonObject, so every ViewModel accepts one common, recognizable request type and callers can pass the JSON they already have.

FilterViewModel's getDepList, getEmpList and getLocationList take a RequestParams imported from json. Each one posts Resource.loading, launches on Dispatchers.IO and returns a fresh MutableLiveData. The payroll, loan, salary-advance, Form16, tax-slab and payslip ViewModels are moving to com.google.gson.JsonObject. Those currently use RequestParams from json or params, or the unclear s7.n_2. If FilterViewModel keeps the old wrapper, callers that share request-building code between screens still need a conversion step just for this class. Its parameter type has to match the others.

I'm changing the import and the three parameter types only. Beyond that, I expect these methods to keep their loading/success/error flow and postValue usage. The jsonObject is probably passed straight through to the repository, so I still need to check that ExpenseRepository's calls and the expenseService endpoints accept a JsonObject body. If they still declare RequestParams, they change with this. Every caller of the three methods also has to build or pass a JsonObject now, and I still need to track those call sites down. A test should check that each method, given a JsonObject, hands that same object on to the service and still emits loading followed by the mapped result.